The Room database registers a mixed set of entities for recent searches. Only lines use the schedules-search table, while stops and localities still point at older "historic" tables. All three recent-item tables for the schedules search should be consistent, matching the DAOs that serve them.

Today the @Database annotation lists RecentLocalityHistoric, RecentStopHistoric and RecentScheduleLine. The DAO interfaces RecentLineDao, RecentStopDao and RecentLocalityDao are documented as serving the tables RecentScheduleLine, RecentScheduleStop and RecentScheduleLocality. So the registered stop and locality entities do not match the tables those DAOs describe. I am replacing the two historic entities with RecentScheduleStop and RecentScheduleLocality. I am keeping RecentScheduleLine and ordering the list as line, stop, locality. I will not register both the old and new entities side by side, because that leaves stale tables.

The version stays at 4. The header comment warns that any bump needs a Migration in buildDatabase, so I still need to check whether installed databases at version 4 carry the old tables and need a migration or a version bump. The new entity classes, the DAO bodies and any code still referencing the historic types also need updating. A test should open the database and confirm that each DAO can reach its table.